The battery-adding screen and the other photo-taking activities talk to the photo capture library, the base64 encoder and several of our own helpers through names that say nothing, such as a_2, b_2, h, j, k and calls like a(), b() and c(). Nobody can tell from the code which call starts the camera, which path is the original and which is the compressed one, or what a helper returns. I want these screens to use the library's readable API and clearly named app helpers and constants. Photo capture, upload, plate recognition and every user-visible message must behave exactly as they do now.

Today AddBattery extends TakePhotoActivity and holds its capture object as an a_2. It receives results through takeSuccess(j) and takeFail(j, String), and reads paths with imageList.get(0).a() and .b(). The camera is started with takePhoto.a(photoUri). The options are built with k.a_2, whose a(true) and b(false) are opaque toggles. Plate recognition base64-encodes the photo through b_2.a() and passes the result to OcrUtil.recognize. The upload task fetches a token with ScreenUtil.request and checks it with ScreenUtil.isError. None of these names explain themselves, and the same pattern repeats in UploadPicEndActivity, DriverCarCheckActivity and QiyeCheckActivity.

The cause is simply that the code is written against meaningless identifiers. The library has a readable surface: TakePhoto, TResult.getImages(), TImage.getOriginalPath() and getCompressPath(), onPickFromCapture, TakePhotoOptions.Builder with setWithOwnGallery and setCorrectImage, and CompressConfig.Builder with setMaxSize, setMaxPixel, enableReserveRaw and create. I am mapping each call one to one onto those. The ordering has to stay exact: a() on the image is the original path and b() is the compressed path. The options toggle set to true is own-gallery and the one set to false is correct-image. The compress builder's a, b and c map to max size (100 * 1024), max pixel (1920) and reserve-raw (false). Mixing any of these up would compile fine and quietly change behaviour, so I will check each one against the library before relying on it.

I could leave the library calls alone and only add comments, or wrap them in a local adapter. Comments drift, and an adapter would add a layer each activity doesn't need. Changing the call sites directly is the smallest step that makes the code readable. On the app side I am giving things intention-revealing names. The encoder becomes ImageBase64Encoder.encode, recognition becomes OcrUtil.recognizePlate, and the token fetch becomes ScreenUtil.httpGet checked with ScreenUtil.isEmpty. The executor constants become AppConfig.EXECUTOR and AppConfig.UPLOAD_TOKEN_URL. DriverCarCheckActivity currently uses TASK_EXECUTOR, and it should end up on the same EXECUTOR constant. The request task classes also move into a single http package, so their imports in the sibling activities need updating.

Some edge cases must come through unchanged. onPhotoTaken still takes index 0, so an empty image list still throws from get(0). readPhotoBytes can return null, and that null still reaches the encoder; I should confirm encode handles it the way a() did. A null plate still skips the UI update on the main thread. The clcs and dptx clicks must keep setting uploadTarget to 1 and 2 before the camera opens. I also need to confirm that isEmpty is the same predicate isError was. If it only matches an empty string and the old check also caught an error body, the upload task would go on with a bad token.

configureTakePhoto builds a compress config and then discards it, as its comment already says. Renaming the builder calls doesn't change that. I will note it for a separate look instead of folding a behaviour change into this cleanup.

Beyond compiling, tests should pin down a few behaviours. takeSuccess must pass the original path and the compressed path in the right roles. takeFail must still show its toast. The options handed to setTakePhotoOptions must have own-gallery on and image correction off. recognizePlate must encode the file bytes and update the plate field only when a plate is found. The upload task must return null when the token response fails the emptiness check. The sibling activities each need the same capture-result check.